The settings test only calls SettingsViewModel directly and sets up its own WorkManager, so it never checks what a user actually does. Nothing confirms that Settings opens from the library's top bar, that tapping a theme stores it, or that picking an automatic update period in its dialog schedules the periodic library sync, or cancels it when Off is chosen. The test should drive the running app through the real settings screen. It should then check the stored UserSettings and the "MangaSyncPeriodicWorkName" work, so that broken wiring between the screen and storage or scheduling fails the test.

Today SettingsTest sets up the test WorkManager itself, using a SynchronousExecutor and KoinWorkerFactory. It then takes SettingsViewModel, SettingsStore and WorkManager from Koin and calls changeAppTheme(DARK) and changeAutomaticUpdatePeriod(H24), and later Off. A local eventually helper idles the main looper and polls up to 100 times with 20 ms sleeps until the stored settings or the periodic work infos match. This exercises the model and the scheduler, but nothing between the user and the model. A settings entry missing from the top bar, a theme button bound to the wrong handler, or a dialog that never calls the model would all pass.

The other screen tests are moving to an app-level host, AppHost, which starts the real app and offers click, nodes, textOf, frames, until and stop. I use the same approach here. I create AppHost(online = false), since nothing in settings needs the network, and add an @After that calls host.stop(). I also add @GraphicsMode(NATIVE), as the sibling tests do, so Compose renders under Robolectric. The manual WorkManager setup and the Koin lookup of SettingsViewModel go away. I still fetch SettingsStore and WorkManager from GlobalContext to read results, on the assumption that the host's app registers a test-capable WorkManager. That assumption needs a look in AppHost before I rely on it.

The flow becomes: click "Settings", click "DARK" with exact = true, open "Automatic updates", and pick H24. Exact matching on the theme matters because a substring match could hit other text that contains "DARK". The update period dialog is the awkward part. Its choices are probably radio buttons whose click action sits on the button, not on the label text, so clicking the label may do nothing. A small choose helper finds the node whose text equals the label. Among all nodes with an OnClick action, it invokes the one whose vertical centre is closest to the label's, then runs three frames. This avoids depending on how the row's semantics are merged, at the cost of assuming each option sits on its own row.

For waiting, I replace eventually with host.until and assert that it returns true. The first phase still demands exactly UserSettings(H24, DARK) and a single ENQUEUED work with a 24-hour repeat interval. Driving the second phase through the dialog with Off, I assert the stored settings become UserSettings(Off, DARK). For the periodic work, I compare only the states against a single CANCELLED entry and no longer pin the interval. The interval after cancellation is not what the behaviour is about. I pass periodicSync().toString() as the assertion message so a failure shows what was actually there.

Edge cases: the stored value is read through ForwardingCollector on the store's data, so it must settle after the click. Reading it inside until rather than once covers the asynchronous write. If the dialog lists both labels as text elsewhere on screen, first would pick the wrong node. Since the dialog is opened just before choose runs, I expect its labels to be unique, but a failure there would show up as the wrong period being stored.

The test should pin down four things: Settings is reachable from the library's top bar, the DARK choice is persisted, H24 results in one enqueued daily sync, and choosing Off both persists Off and leaves the unique periodic work cancelled.